Every place that puts a word with an icon repeats the same steps: give the icon an id if needed, create the word, label the icon with it, and set its text. Callers with their own styling copy these steps by hand, and some overwrite ids the icon already has. I want one shared way to get an icon's labelled word with no styling or placement applied, so each caller only adds its own look.

Today IconWord.on and IconWord.beside each open with the same four steps: give the icon a generated id when it is View.NO_ID, construct an IconWord, setLabelFor the icon's id, setText the word. Then they apply their own colour, size and layout. Many callers style their words differently, with sizes from 8 to 14 dip, white, black or grey text, and sometimes a background. They cannot use on or beside, so they call the constructor and repeat the steps. Several of them call setId(generateViewId()) on every call, replacing any id the icon already has. I will pull the shared steps into a static factory that returns the labelled word with nothing laid out. on and beside will call it, and every hand-built caller moves to it. Adding more style parameters to on or beside does not fit, because callers differ in too many ways and use different layout types.

One edge case: icons that already have an id now keep it instead of getting a new one. That is probably better, but I still need to check that nothing depended on the fresh id. In addBarWord the id is now set before actsAsIcon runs. I should confirm actsAsIcon does not care about that order. Tests should pin down three things. The factory assigns an id only when the icon has none. The word's labelFor matches the icon's id. The factory sets no colour or size. The output of on and beside should stay the same.